When the main Maude file declares a functional module (`fmod`) before its system module (`mod`), the generated `_cmd_.txt` monitors and shows the wrong module. It picks the `fmod`'s name instead of the `mod`'s. The command file should always name the main file's `mod` module, whatever other module declarations come before it.

CatGenerateModule finds the module to monitor with modulePattern, which is the regex "mod (.*) is". That regex has no anchor on the left, so it also matches the tail of "fmod Z is" and captures Z. If an fmod comes first in main.maude, probably the first match wins and Z goes into the monitor and show commands instead of X. The fix is to require a word boundary before "mod". Then a keyword with a letter directly in front of it, like fmod, no longer matches. A "mod" at the start of a line or after whitespace still does. I prefer \b to anchoring at line start because it doesn't depend on MULTILINE flags or indentation.

The existing test should put an fmod before the mod in main.maude. It should assert that both declarations are still wrapped in parentheses in the output. It should also assert that _cmd_.txt still says "(monitor X .)" and "(show module X .)". The other.maude expectations and the load lines stay as they are.